The saved cross-stitch record uses names that don't match what it stores. When a stitch is restored, the zoom level comes from getCurrentRow, the error count from getZoom, and the board offsets from getCurrentColumn and getStitchedCount. That makes the restore path easy to misread and easy to break. The record's fields and accessors should be named after what they hold, matching its persisted property and column names. Restored stitches must behave exactly as before, and existing saves must still load.

Today restoreState in CrossStitchView pulls several values from CrossStitch2 getters whose names describe something else. The values land in the right view fields only because each getter happens to sit at the right slot. The field zoom actually holds the wrong-stitch count (errorNum in the DAO). currentRow holds the zoom state, and currentColumn and stitchedCount hold offsetX and offsetY. The DAO's Properties already use the meaningful property names (rows, columns, pieces, fills, errors, errorPieces, state, offsetX, offsetY, remainNum, errorNum, charPos, order…), and a comment there warns that names differ throughout. So the cleanest fix is to align the entity's fields and accessors, and the DAO's Property constants, with those property names rather than adding more comments. The view then reads, for example, getState, getOffsetX, getErrorNum and getOrderList.

The column-name strings such as ROWS and error_pieces, and the constructor's argument order, must stay untouched. Otherwise the ordinals, bind indices and cursor offsets shift and existing saved stitches no longer load. Every other caller has to move to the new accessor names, such as PublishActivity's use of getSelectedIdList. The other repository renames in PublishActivity still need a look for whether they change any behaviour. A test should save a stitch with distinct values in every field, restore it, and check that zoomLevel, offsets, counts, selected char and order list come back unchanged.